The test code for picking a picture on the publish-comment screen is copied between the article-detail tests and the topics tests. The copies write a small JPEG to the cache directory, build the photo picker intent and feed back its result. Each copy has to be kept in step with the others by hand. Tests that pick a picture should share one way of doing it.

Today the ArticleDetailTest flow that publishes a comment repeats the picker simulation in full. It writes a 40×30 bitmap as a JPEG named base.jpg into the PublishCommentActivity cache directory. It builds the BGAPhotoPickerActivity intent with a maximum of 6 and calls startActivityForResult with request code 1. It then has Robolectric deliver RESULT_OK with the path under EXTRA_SELECTED_IMAGES. TopicsTest does the same thing with look.jpg and a maximum of 9. The two copies differ only in the file name and the maximum, so I want one helper that takes those two values.

I put a static pickPicture(publish, name, max) in TopicsTest, since that class already owns the publish-flow tests, and call it from both places. The helper keeps the IOException from the file write. ArticleDetailTest is in the same package, so package-private access is enough. The request code 1 stays fixed inside the helper. Each caller passes the same name and maximum it used before. Nothing the tests check should change. The comment text still has to be set and sent, and the activity still has to finish.